The binding class behind the local port-forwarding destination screen carries the unclear name `PortForwardingDestinationBinding2`. The trailing "2" says nothing about which screen it belongs to. It should be named after the local destination screen so readers and maintainers can tell what it binds.

Right now `PortForwardingLocalDestinationHost` holds a nullable `PortForwardingDestinationBinding2` and inflates it in `onCreateView`. That class binds a CoordinatorLayout root, address and port edit texts and their layouts, the local rule subtitle and description, an animation, a scroll view and a continue button. All of that is specific to the local destination flow, but the "2" suffix hides it and hints at some twin class. I'm giving the class a name that matches the fragment and the view model, `PortForwardingLocalDestinationBinding`. I'm not adding an alias or keeping the old name around. The rename has to be consistent across the class declaration, its private constructor, the return types of `inflate` and `bind`, and the constructor call inside `bind`.

In the fragment, only the import, the field type and the `inflate` call change. `onDestroyView` stays as it is. Any other file that still references the old name needs a search, because it would stop compiling. The lookup order, the missing-view error path and the root cast are all untouched, so behaviour stays the same. A compile of the module, plus a check that the screen still inflates, covers it.